The avatar, profile background, ID card and driving-licence photo flows each match on the bare numbers 1771, 1772 and 1773 in onActivityResult. Those meanings are easy to get wrong and can silently drift apart between screens. Each screen should use one shared, named definition of the camera, gallery and crop request codes.

Today each screen's onActivityResult compares requestCode against literal integers. In this file a comment explains that 1771 crops the camera photo at getSavePhotoUri, 1772 crops the gallery pick, and 1773 passes the cropped image to modifyIcon. The same three numbers are repeated in the profile, real-name and bind-car screens. They are probably the codes PhotoUtils uses when it starts the camera, gallery and crop intents, so nothing ties a screen's checks to what PhotoUtils actually sends. I'm putting named constants on PhotoUtils (REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_CROP) rather than adding per-activity constants, because PhotoUtils owns those intents.

They have to be compile-time constants so BindCarActivity's switch cases still compile. PhotoUtils' own startActivityForResult calls should use the same constants, which still needs a look. Behaviour should not change: the crop sizes and the data == null early return stay as they are. A test should confirm each constant still equals its old value, and that a crop result reaches modifyIcon.